The photo album adapters are split across two sibling packages, `adapter` and `adapter2`. `BasePhotoAdapter` and its position runnable sit apart from `FolderAdapter` and `ImageAdapter`, which subclass it. The split is confusing. All adapter classes should live in the single `adapter` package so the album code is easier to find and maintain.

`BasePhotoAdapter` and the small runnable that calls the adapter with one position are declared in `photoalbum.adapter2`. `FolderAdapter` and `ImageAdapter` live in `photoalbum.adapter` and import the base class across packages. This fragment, and a popup-window class that uses `FolderAdapter`, also import `BasePhotoAdapter` from `adapter2`. Nothing seems to justify the second package. It looks like leftover structure and makes the base class harder to find next to its subclasses.

I'll move both `adapter2` classes into `adapter` and change their package declarations. Then I'll fix the imports: this fragment and the popup class point to the new location. `FolderAdapter` and `ImageAdapter` drop the import completely, because same-package access needs none. Keeping `adapter2` and folding the subclasses into it would be backwards, since `adapter` is the established home. Anything else that referenced `adapter2` probably needs a look too, and the empty directory should go. This is a pure relocation with no behaviour change, so the real check is that the project compiles cleanly and the album still lists folders and images.